Several friends-circle and video screens use throwaway local and parameter names such as "temp", "s", "o", "poa" and "ai". These hide what the values are, which makes click handling and user-info rendering hard to follow. Rename them to descriptive names without changing any behaviour.

In this file, tapping an attachment looks up the clicked AttachBean. If it is an image, the handler filters the full list down to images with CommonUtils.getAttachBeanTypeList and stores the result in a local called temp. That same list is used twice: once to find the browse position with getAttachBeanIndex, and once as the "filePathList" extra passed to BrowseImageFileActivity. The name temp hides the key point, which is that this is the image-only list and the position is recomputed within it rather than in the full list. Calling it imageList states that directly.

This is a pure rename. The bundle keys, the fileCanDelete flag and the request code all stay the same. The same cleanup touches other spots: the OnAttach interface parameter and its listener implementation become position, PlayVideoRecordFragment's s local becomes flag, and the user-center onFinish parameter becomes userInfo. Nothing new needs testing. Existing behaviour, such as opening the browser at the filtered index, should simply still pass.